Several local variables in the more-options screen and nearby home and search code have cryptic or inconsistent names. Examples are `app_name` in snake_case, numbered exception names like `e1` and `e2`, a single-letter `i` for an Intent, and `inflate` for an inflated item view. This makes the code harder to read and review, and it clashes with the Java camelCase style used elsewhere. Rename these locals to clear, descriptive camelCase names across the affected fragments and adapters. Behaviour, including notification content, intent extras, request codes and layouts, must stay exactly the same.

The code works. In `MoreOptionsFragment` the subscription-success path reads the app name into `app_name` and passes it as the title to `CommonUtils.showNotification` on "channel_Subscription" with id 51. The JSON `userId` block catches into `e1`, and the version lookup catches `PackageManager.NameNotFoundException` into `e2`. The profile click handler builds an Intent named `i`, adds action 6 and the profile bundle, and starts it for result 5000 through `MainActivity.startActivityFromFragment`. `onCreateViewHolder` stores the inflated row in `inflate`. None of these names hurt behaviour. They are only leftovers that hide intent. `inflate` in particular reads like a method call, not a view.

I'm choosing pure local renames over larger restructuring, even where the surroundings invite it. One example is the odd assignment of `analyticsHelper = new SocialMediaSignInFragment()` inside `onCreateViewHolder`. Another is the repeated `AppPreferences.getInstance` calls in the logout listener. Touching those would change behaviour or object lifetimes, and that belongs in a separate, reviewable change. So the names become `appName`, `e`, `intent` and `itemView`. Reusing `e` is fine because each catch is its own scope and no outer `e` is in play in those blocks. I still need to check that no enclosing lambda or anonymous class already declares an `e` or `intent` that would shadow or collide. A clash in a lambda would be a compile error, but in an anonymous class it would silently shadow.

The same cleanup spreads to sibling files so the convention is consistent. In `HomeFragment`, `mgs` becomes `message` and `main_layout` becomes `mainLayout`. The `ViewPager.OnPageChangeListener` parameters take the framework's meaningful names (`position`, `positionOffset`, `positionOffsetPixels`, `state`), and the inner loop index becomes `index`. This also removes the confusing `i` versus `i1` pair in `onPageSelected`. In `HomeCategoryAdapter` and `SearchResultAdapter`, `i`/`b` become `intent`/`extras`, `h` becomes `holder`, and `ro` becomes `request`. In `MenuItemClickListener`, `fbLogin` becomes `facebookLoginPrefs` to match the existing `googleLoginPrefs`. Parameter renames on overridden methods are safe because Java binds overrides by signature, not by parameter name.

Since only identifiers change, no string literals, extra keys ("content", "profile", "action"), request codes or notification ids move. A test can't easily observe names. What matters is that the project compiles and existing behaviour holds. The profile screen still launches with action 6 and request code 5000. The subscription notification still uses the app name as its title. Selecting a slider page still brightens only the dot at that position.